Starting a bid project should produce the first step's bills as drafts (status A) that follow the project's kind. A project saved as a rebm_project should get rebm-typed bills, for example rebm_clarificaiton instead of bid_clarificaiton, and each bill should carry the project's bill number. Undoing the start should remove exactly those draft bills across every first step, while leaving any bill that has already moved on untouched. Today only a single-step bid_bidpublish case is covered, so a project whose first step spans several forms is not checked at all.

The existing J13 test only checks a project whose sole step is bidpublish. It starts the project, marks the publish bill P, starts again, and expects undo to drop back to one bill. That says nothing about a first step made of several forms, nor about the bill's entity type. Elsewhere bills had entitytypeid set straight to the form id; the open service did this, for example. So a rebm project would probably still get bid_-typed bills. The open and evaluation services are now gaining createByLastStep and a helper that sets the entity type from the linked project. I want the project-level test to pin the same behaviour for the very first step.

I'll build a project with clarificaiton, supplierinvitation and biddocument, and set its entitytypeid to rebm_project. After one generatorNextStepBill, checkExistNextStepBill should still be false. Each of the three forms, reloaded whole, should read "A P-001" plus the rebm_ name. Then I mark the biddocument bill C and check that a next step now exists. Generating again should give counts of 1, 1 and 2 for the three forms. deleteUnStarted should return true and leave 0, 0 and 1. The C document must keep its status, and the project's currentstep must be back at ",BidProject,".

I reload each bill rather than trusting the query result, so the entity type and bill number are read from stored data. Checking the counts per form shows that undo touches only bills in A. A bill that has left A, here the one marked C, must survive. A bill that has moved on also must not block the first step from being inspected again. The exact counts after the second generation depend on how the service picks forms to regenerate, so I'll confirm them against the implementation rather than assume them.